Request parameters that should be shared are hardcoded as literal strings across many presenters: product id "1", language "zh_CN" and simulation "0". Changing the product or the language means hunting down every copy, and copies can drift. These values should have a single app-wide source.

In FastLoginPresenter, getCode builds its parameter map with the literals "1" for productId, "zh_CN" for language and "0" for simulation. The verify-code login request does the same for productId. The same literals appear in the register, find-password, input-info, beauty and oily-measure presenters, which is why this is worth doing across the app and not in one screen.

I am moving these values into static constants on MvpApp, the application class in the app package, as PRODUCT_ID, LANGUAGE and SIMULATION. I am not putting them in a per-presenter constant or a resource, because every presenter can already reach MvpApp and the values are app-wide. They must stay strings, since the maps are Map<String,String>. The values have to keep exactly the current literals so that requests do not change. FastLoginPresenter probably also needs the MvpApp import. A test should check that the parameter maps still carry "1", "zh_CN" and "0".